The member list row lambda in the group screen implements an interface named `g` with a four-argument method `d` whose second parameter is typed `Comparable`. Nothing outside this code can call it as an ordinary Kotlin four-argument function. It should be usable through the standard Kotlin function type so that Compose list code can invoke it directly.

Right now `MemberListItem` extends `Lambda<Object>` and implements `g` from `I3`. Its entry point `d` takes a scope, an index typed as `Comparable`, a composer, and a changed flag. The body casts the scope to `X.b_2`, reads the index through `Number.intValue()`, and casts the composer to `o_2`. The name `g` and that narrow `Comparable` index type are unclear. Because of them, any caller has to know about `g` rather than treat the item as a plain Kotlin lambda. I'll implement `kotlin.jvm.functions.Function4` with all-`Object` type parameters, rename `d` to `invoke`, and widen the index parameter to `Object`. The existing `Number` cast still covers it, so the body can stay as it is.

I won't keep `g` alongside `Function4`, because two parallel entry points would drift apart. The `I3.g` import goes away. Whatever code currently constructs this item or calls `d` probably needs updating too, and that still needs a look. A test should check that invoking it through `Function4` with an `Integer` index renders the member at that index.